When a user adds a new card and encrypting the card number fails, the app still sends the add-card request with no encrypted card number. The backend then gets an incomplete request, and the user gets a confusing or misleading result. On encryption failure the request should not be sent at all. The progress indicator should be hidden and the usual payment-creation error should be shown.

Right now prepareCardAccountRequestBody encrypts the card number only when TmxAddCardModel.isNumeric passes. If getEncryptedCreditCardData or getEncryptionCertificate throws one of the caught exceptions (CertificateException, BadPaddingException, and the rest), it logs the error and carries on. The body comes back with mEncryptedCardNumber unset, and addNewCardAccount hands it straight to mModel.addNewCardAccountRequest after showProgress(true). The comment even records this as intended. The non-numeric case should keep building the request, because other validation probably handles it. The encryption failure is different: the input was valid and we simply couldn't protect it.

I'll have prepareCardAccountRequestBody return null from the catch block and update the comment to say so. In addNewCardAccount I'll check for null, call showProgress(false), report through the existing handlePaymentCreationErrorResult(0, null) so the user sees the normal error path, and return. I prefer this to throwing or adding a separate error state because it reuses existing view methods. I still need to check the other callers of prepareCardAccountRequestBody, since they may now receive null. A test should force encryption to fail and verify that addNewCardAccountRequest is never called, progress is hidden, and the error handler is invoked. A second test should confirm that a non-numeric number still sends the request.